The aspect-ratio similarity calculation in VideoSizeFitConfig rounds its float percentage through a project-local helper, numbers.FloatConversions. That helper should go, and this class should use the standard rounding from the Kotlin stdlib so it stops depending on the in-house utility. The result must stay the same.

The method that scores how close two aspect ratios are builds two int cross-products, widthCross and heightCross. It divides the smaller by the larger times 100.0f and rounds that float to an int with FloatConversions.roundToInt. A score of 100 means equal ratios. The code comment says the int products wrap for large sides. I leave that as it is, because this task only covers the rounding dependency. I swap the import to kotlin.math.MathKt and call MathKt.roundToInt, which is how Java sees Kotlin's Float.roundToInt. I'm not hand-rolling Math.round, so the project uses one shared definition.

One edge case needs care. If max is 0 the division gives NaN, and Kotlin's roundToInt throws on NaN. I still need to check whether the old helper did the same, and whether other callers still use FloatConversions before I delete it. The build also needs the Kotlin stdlib on this module's classpath. A test should pin that 1920x1080 against 1280x1024 still gives about 70, that equal ratios give 100, and what happens on zero sizes.